Symbol shapes can't be moved, scaled or flipped by the generic transformation machinery the way other shapes can. When a selection or editing operation applies a transformation, symbols stay where they are. We want symbol shapes to take part in those operations for translation, scaling and flipping, which keep their box a box. Rotation and shear are not wanted.

Today SymbolShape only holds a model box `_bbox` and a `cgSymbolPainter`. At draw time it clones the renderer's transformation, or starts from a fresh one, and translates it to the box origin before handing it to the painter. Nothing lets outside code change `_bbox` through a `cgTransformation`, so the shape cannot be transformed. I'll have SymbolShape implement `cgTransformable`. For the allowed transformation type I'll return TYPE_TRANSLATION | TYPE_MASK_SCALE | TYPE_FLIP. A symbol is drawn into an axis-aligned box, so rotation or shear couldn't be shown. I'd rather refuse them than approximate with a bounding box.

`applyTransformation` maps `_bbox` through `tr.transformRect` and then calls `invalidateShape()` so cached bounds get refreshed. Storing a transformation on the shape would be the other option, but it would complicate the draw path. Remapping the box keeps painting unchanged. One case to check is a flip: I need to know whether `transformRect` gives back a normalized rect or one with negative size. A test should pin down that translate and scale move the box as expected, that flipping gives the expected box, and that the bounds update after the call.